The ad adapters report playback and reward events to their listeners under different callback names. This Kuaishou reward-video adapter calls onRewardVerified, onVideoFinished and onVideoStarted. Other adapters use onVideoPlayEnd, onVideoComplete, onRewardFinish, onReward, onExposure and similar. The result is that code consuming these callbacks has to know which network produced an event. The goal is for every adapter to raise the same set of listener callbacks for reward, video start, video completion, show, close and impression, so that a single listener works across all networks. This adapter needs to follow that shared naming.

This adapter has three event handlers, each of which does its work inside a timing wrapper. Each one logs with Logger5.info using the placement tag, checks through one accessor that the listener is non-null, and then fires the callback through a second accessor. The reward handler calls onRewardVerified, the play-end handler calls onVideoFinished, and the play-start handler calls onVideoStarted. The start handler also records a mark through ActivityLifecycleTracker before firing. These names belong to this adapter alone. The other adapters changing alongside it use their own names for the same events, and that mismatch is the problem: no single listener contract fits them all.

The fix is to move every adapter onto one vocabulary: onAdReward, onAdVideoStart, onAdVideoComplete, onAdShow, onAdClosed and onAdImpression. In this adapter that means only swapping the method invoked at each call site. I am leaving the null checks, the logging, the timing code and the ActivityLifecycleTracker marking as they are. Each handler checks through one accessor and fires through a different one. The accessors are paired under different names, such as getListenerForVerifyCheck with getListenerForVerify and getListenerForPlayEnd with getListenerForPlayEnd2. It is unclear whether each pair returns the same object, so I am not touching that logic now.

The listener interface has to declare the new methods, and the old ones should probably go, so that nothing keeps compiling against a stale name. Every implementer across the other adapters and their consumers then has to be updated. Some of those files still need a look beyond the ones being changed here. A test should drive each of the three handlers with a mock listener and confirm that exactly the expected new callback fires once. It should also confirm that nothing is thrown when the checked listener is null.